Our custom InputStreamReader mishandles three inputs. First, UTF-8 text containing characters outside the Basic Multilingual Plane, such as emoji, comes out garbled because four-byte sequences are not decoded. Second, a read into a char array with a requested length of zero returns -1, which callers take as end of stream. Third, loading the GBK mapping table can leave it truncated when the stream doesn't deliver everything in one go. Non-BMP characters should decode correctly as Java chars, zero-length reads should return 0, and the GBK map should always load completely.

In readUTF8, a lead byte is handled only for the two-byte form (b >> 5 == 6) and the three-byte form (b >> 4 == 14). A four-byte lead byte, where b >> 3 == 30, is returned unchanged. Its three continuation bytes then come back as junk on later calls. I can't return a code point above 0xFFFF as a single char, so I will decode all four bytes and subtract 0x10000. The current call returns the high surrogate, 0xD800 | (b >> 10). The low surrogate, 0xDC00 | (b & 0x3ff), goes into a new field that the next readUTF8 returns before it reads any more bytes. This keeps the one-char-per-call contract that read(char[],...) already relies on, so its loop needs no changes. Callers that skip or count chars will see two units for one code point, which is correct for Java strings. Malformed or truncated sequences stay as lax as they are now, because readByte returning -1 just gets masked.

The array read returns -1 whenever pos isn't past off, and that includes len == 0. Reader's contract says a zero-length read returns 0. I'll check for len == 0 so the result is pos - off, which is 0, and -1 stays reserved for real end of stream.

initGBKMap sizes the array from available() and then calls read once. Neither call promises the whole stream, so the map can come out short or zero-length. I'll read in chunks into a ByteArrayOutputStream until read returns a value that isn't positive, then take toByteArray. The existing catch and finally stay as they are.

Tests should check these things. A four-byte character decodes to the right surrogate pair and round-trips through a String. A character that follows it still decodes correctly. read(cbuf, off, 0) returns 0. The GBK map loads fully from a stream that returns only small chunks per read and reports a smaller available().